The adapter package is inconsistent and still built on the old support library. ExpandableImageAdapter and several sibling adapters import RecyclerView from android.support.v7. They also count list items through a mix of helpers: ListUtil.getSize in some classes, CollectionUtil.size in others. The project is moving to AndroidX and one collection-helper naming scheme. These adapters should compile against that and behave exactly as they do now.

ExpandableImageAdapter extends GroupedAdapter. It imports android.support.v7.widget.RecyclerView and uses ListUtil.getSize in three places. getGroupCount returns the size of items. The group and child bind methods each check whether the payload list has a size above zero. If it does, they call the holder's cheaper refresh(); otherwise they do a full rebind. The sibling adapters have the same pattern, but some use ListUtil.getSize and others use CollectionUtil.size. InstalledAppScanner even calls CollectionUtil.getSize. That naming drift is the real problem, alongside the support-library import. I'll switch the import to androidx.recyclerview.widget.RecyclerView and route every count through CollectionUtils.size. I won't add a local null check or call items.size() directly, because the shared helper presumably treats a null list as zero. That matters for the payloads argument and for an adapter whose items haven't been set yet.

The comparisons stay "> 0", so the refresh-versus-rebind choice doesn't move. Other callers have to change together: AppListAdapter, PhoneBoostAdapter, BatteryAdapter, PhotoPagerAdapter, AppMoveAdapter, AppGroupAdapter, JunkFileAdapter and the scanner's ArrayUtil use. GroupedAdapter probably needs the androidx import too; I still need to check that. A test should pin down that a null or empty payload triggers a full bind while a non-empty one only refreshes, and that a null items list reports zero groups.